The Text vector element has no documentation on its constructor or on getMapPos. It also hardcodes the magic numbers that control how a label's bitmap is sized: a 2-pixel margin and a 0.006 factor that turns pixel sizes into world units. Anyone reading or tuning text rendering has to guess what these numbers mean and how big a label ends up in world coordinates. The meaning of these values should be clear from the code. Text should keep rendering exactly as it does today.

Today the bitmap-building code in Text sets a local textureMargin of 2. It adds that margin on each side when it measures the text width and the ascent-plus-descent height, and it offsets drawText by the same margin. It then builds a TextureInfo whose world size is the bitmap width and height times 0.006 times 500000. None of this is explained. The 0.006 has no name, so a reader cannot tell that it is the pixel-to-world conversion. They also cannot tell that the overall result is pixels times 3000.

I will lift both values into named private static final constants, PADDING and TO_INTERNAL_SIZE, with comments. The local textureMargin stays, now set from PADDING, so the measuring and drawing code does not change. I considered folding 0.006 × 500000 into one constant, but that would hide the world-coordinate scale that the 0.006 comment explains. So I keep the 500000 in place and add a comment that spells out the 3000 factor and the 16px example. I will also document the constructor parameters, getMapPos, and the mapPos field as the anchor in base projection. This matches the doc comments being added to VectorElement.

Because the values are the same, the output must not change. A test should pin down that the TextureInfo size for a known string and paint still equals (measured width + 4) × 3000 and (ascent + descent + 4) × 3000, where descent is taken as-is and the ascent's negative sign is dropped. It should also check that the text is drawn at a 2-pixel offset.